The home screen's bottom bar only shows the first few configured screens, and there is no More entry, so any screen past that limit, such as My library in our test config, cannot be reached from it. Switching tabs can also leave the previous tab's toolbar menu behind. When a folder opened from On demand returns a result, the On demand tab keeps showing stale content. The home screen should not take part in casting either. I want More as the last bottom-bar item, a clean switch between tabs, and On demand showing its catalogue again after a folder returns.

Right now HomeActivity walks the configured screens from appConfig, turns each id into a HomeMenuTab through getStreamInfo, and adds the ones that pass the loop's check to tabs. The comment there says the bar holds the first getPageSize() screens and that More lists the rest. Nothing ever puts More on the bar, though, so whatever falls past the limit has no entry point. The bar is built straight from tabs, with each item's id equal to its index. So appending HomeMenuTab.More after the loop makes it the last item and gives it an id, with no other wiring needed. EventUtils.createTabFragment is what builds each tab's fragment, and I still need to check that it handles More and returns the screen that lists the remaining entries.

Tab switching goes through showFragment from BaseActivity2. I'd rather not rely on whatever that helper does with the fragment already in R.id.home_content. The symptom, an old tab's toolbar menu hanging around, suggests earlier fragments stay attached. A plain replace transaction on R.id.home_content, tagged with tab.getId(), keeps exactly one tab fragment in place, so only its menu is shown. The tag still lets other code find a tab's fragment by its id. I'll keep setCurrentScreen(tab.getUiActionState()) as it is.

In onCreate, when there is no saved state, the code first calls setSelectedItemId and then calls showTab again for the same tab. The selection listener probably shows the tab already, so the second call builds the fragment a second time. I'll drop the explicit call and let the listener do it, and leave a comment saying so. The fallback stays as it is: if the tab from EXTRA_HOMEMENUTAB is missing or not in tabs, index 0 is chosen. On recreation the fragment manager restores the shown fragment, and the isEmpty check still covers an empty config. Now that More is always appended, tabs is never empty there, but the check costs nothing.

For On demand, a folder opened through VodFolderActivity.launch probably starts with request code 2000. I'll override onActivityResult and call super first. Then I look up the fragment tagged HomeMenuTab.VideoOnDemand.getId(), and only when the request code is 2000, the result is RESULT_OK and the fragment is non-null, I call reloadCurrentFolder on it. Because replace leaves only the current tab attached, the lookup returns null whenever another tab is showing, and the null check covers that. The cast to VodContentFolderListFragment assumes createTabFragment returns that type for VideoOnDemand, so I need to confirm that before relying on it.

onCast currently returns true. The home screen shouldn't take part in casting, so I'll have it return false. I should still look at what BaseActivity2 does with that value.

On tests, the MyLibrary test used to select the fifth bottom-bar item. In the test config, myLibrary now sits past the bar on the More tab, so that test should call home.showTab(HomeMenuTab.MyLibrary) directly and drop its BottomNavigationView import. New tests should check that More is the last menu item and that switching tabs leaves exactly one fragment in home_content. They should also check that a RESULT_OK with request code 2000 reloads On demand, and that other codes or results don't.